The recently viewed section's view model no longer builds, because the shared state holder's current value can now be null. A state that has not been set yet should be treated like Empty or Loading, so the recently viewed products for the current product still get loaded.

fetchRecentlyViewedProducts only branches on the display state when getPDPRecentlyViewedABTestUseCase returns "v1"; any other variant forces Empty. It then branches on stateDelegate.state.value.displayState. Empty and Loading lead to updateStateWithProducts(currentProductId), and Content takes its own path. Further down, another path reads the same displayState and casts it to Content to collect the current product ids. The state exposed by StateDelegate is now nullable, probably because it can be read before any default has been set, so both direct reads fail to compile.

In the `when`, I switch to a safe call and add null to the Empty/Loading branch. A missing state really means nothing has been loaded yet, so this is the correct behaviour and not only a way to satisfy the compiler. At the later read I add the same safe call, but the Content cast stays as it is. I still need to check whether that path can ever run with a null state. The carousel composable already has the matching change: it draws nothing when the state is null. A test should check that a null state with the "v1" variant still triggers a products load.